Mjolnir's melee bonus effects, such as the Brok second hit, are supposed to scale with how charged the player's swing was. In practice they barely ever land at full strength: even a fully charged swing is treated as weak, so these bonuses come out tiny or nothing. The strength used should be the one the swing had at the moment the player attacked, so that a patient, fully charged swing gets the full effect and a spam-click gets little. Mobs wielding the hammer should still count as full strength.

Right now hurtEnemy computes `sweep` by calling player.getAttackStrengthScale(0.5f) on the attacking player, and non-players get 1f. The trouble is timing. By the time hurtEnemy runs, the player's attack has probably already reset the attack-strength ticker, so the scale read here is close to zero no matter how long the player waited. That makes the Brok second hit, and anything else scaled by `sweep`, effectively useless for players.

I need the strength value from before the reset. The item's onLeftClickEntity hook fires when the player starts the attack, before the reset, so I record the scale there and read it back in hurtEnemy. I keep it in a static map keyed by Player: a WeakHashMap so that logged-out players don't pin memory, wrapped in Collections.synchronizedMap since both logical sides may touch it. onLeftClickEntity returns false so the normal attack still goes through. In hurtEnemy I use getOrDefault and fall back to the live scale, which covers hits that never went through the left-click hook. Non-player attackers stay at 1f, and the early return for the client side and armor stands stays as it is.

One edge case: an entry persists after the hit, so a later hurtEnemy for that player without a fresh left-click would read a stale value. I expect every melee hit to pass through onLeftClickEntity first, but that is worth a look. A test should confirm that a fully charged player swing yields `sweep` near 1 and a Brok hit at full scale, that an immediate re-swing yields a low value, and that a mob attacker still gets full strength.